When resuming or re-showing a download in DownloadService, a network failure while asking the server for the file's length is silently ignored. The length stays at 0, so the service treats the download as finished and reports it complete even though nothing was fetched. Users see a "done" notification for a file that never downloaded. A failed length lookup should instead be reported as a failed download, unless the saved progress already shows the download is complete. A server that simply sends no length should keep its current behaviour.

Right now fetchContentLength resets contentLength to 0, opens a GET connection with CommonUtils.TIMEOUT_MS timeouts, and reads getContentLength. Any exception is swallowed. The caller then compares currentProgress against contentLength, and a failed fetch leaves 0, so currentProgress >= contentLength is true. That means every network failure goes down the finished path through sendNotifyMessage(1, ...). There is a further problem. getContentLength can hide a connection failure by returning -1, so even the exception path does not catch every failure. In that case a real error looks the same as a server that sent no length.

My fix is to make fetchContentLength return a boolean: true after a successful read, false from the catch. Before reading the length I call getResponseCode explicitly, because it sends the request and throws on failure, which getContentLength does not. I could have used a sentinel contentLength value such as -2 to mean failure. But -1 already means "no length" and 0 is the reset value, so a separate return value is clearer.

In the caller, a false return with progress < 100 sends sendNotifyMessage(-1, 0, url, ..., this.title, false) as a failure. If stored progress is already 100 or more, the download is treated as finished even when the fetch fails. A -1 length still takes the finished path, as the comment says. Other callers of fetchContentLength, if there are any, probably just ignore the return value, but that needs a check. A test should cover four cases: an unreachable URL with progress below 100 gives a failure notification, the same URL with progress 100 gives a finished one, a missing Content-Length goes to finished, and a normal partial length resumes.